The icon constants in the bottom bar's Icons class, and in the other icon holders, are typed with an opaque class called d_2 from a package m0, which tells a reader nothing about what they are. They should be declared as the Compose vector image type they actually are. Then the navigation items and the composables that draw these icons read clearly and type-check against the real Compose API.

Today Icons declares seven public static final d_2 fields: WATCHLIST, the filled and outlined explore, collection and settings pairs. Each is built from a name string such as "Filled.Explore". The type name d_2 and its package m0 say nothing, so anyone reading BottomNavItem or the swipe icon code has to guess that these are vector images. The same unclear type runs through AppIcons, DetailIcons, WatchlistIcons, BottomNavItem's activeIcon and inactiveIcon fields and its constructor, and SwipeIcons' IconContent. SwipeIcons also draws through an equally unclear z1_2.b call.

I am switching the import to androidx.compose.ui.graphics.vector.ImageVector and retyping every field. The name strings and field names stay exactly the same, so callers and their ordering are unaffected. I am not adding a wrapper or alias, because that would only move the opaque name somewhere else. This only compiles if every consumer changes at the same moment. That means the four icon holders, BottomNavItem, and SwipeIcons, which should now call IconKt.Icon. Any other user of d_2 still needs a look. A test should check that each BottomNavItem constant still pairs the intended filled and outlined icon.